The call overlay layout crashes at construction when the app's manifest has no meta-data block, or when the application info lookup fails. It should fall back to the configured background colour instead. In the non-contact case the image view is hidden when it should be shown. The caller description passed in is only logged and then dropped. The protected constructor hands the framework a null Context.

Right now the constructor fetches applicationInfo inside a try that only prints the stack trace. It then calls applicationInfo.metaData.getString("com.calldorado.bgprofile") straight away. If the lookup threw, or the manifest declares no meta-data, that line throws a NullPointerException. I'd rather treat both cases exactly like a missing key, which the code already handles by using the background colour. So I'll guard both references and yield null. I'm doing the same for the icontopbarcia lookup in HeaderView, so both behave alike. Swallowing the lookup error and carrying on looks deliberate, so I'm not rethrowing.

In the branch that calls setWicContactView(false) and hides quickActionView, imageView is currently set invisible. It should be visible there. setCallerDescription logs its argument but never keeps it, so anything reading callerDescription later still sees the old value. I'll assign the field first. It still displays callerName, which is unchanged. The protected no-arg constructor calls super(null) and leaves the context field unset. It should take a Context, pass it to FrameLayout and store it. ScrollDisabledListView gets the same treatment, and any subclasses or callers of these constructors probably need updating. Tests should cover a manifest without meta-data, the stored description, and the image visibility in that branch.